Code across the app refers to the "no value" result through several unrelated Unit types (base.Unit, lang.Unit, g9.y_2 and others). Coroutine and lambda code such as HomeLoadAction should use the standard kotlin.Unit everywhere, so results match what Kotlin callers and the coroutine machinery expect.

In HomeLoadAction, every branch of the switch does the same thing. It builds a fresh task through k(scopeValue, cont), stores g9.y_2.a in a local typed as g9.y_2, passes it to p and returns it. That declared type ties this class to one project-specific Unit. Other classes declare base.Unit, lang.Unit or VoidValue instead, so the same concept ends up with several incompatible static types. The fix is to declare these locals, and the matching imports elsewhere, as kotlin.Unit. Import lines alone would not cover HomeLoadAction, because it names the type in full at each use.

I leave the value expression g9.y_2.a as it is and change only the declared type. The three identical branches stay untouched, since merging them is a separate cleanup. For the assignment to compile, g9.y_2.a has to be assignable to kotlin.Unit, and I still need to confirm that. The same goes for the other sites that keep y_2.a or VoidValue.INSTANCE on the right-hand side. A test should pin down that invoking the lambda returns the kotlin.Unit instance and that p receives that same instance.